The gift selection screen no longer builds against the current shared APIs. The interactor's gift-sending and gift-page methods have new names, the base view model's subscription container is reached differently, and the output interface, gift controller listeners and error-dialog helper have all changed shape. The screen needs updating so it compiles again and keeps loading the gift page and sending gifts exactly as before.

Right now `GiftSelectViewModel` calls `mInteractor.sendGiftWithToken(...)` and `mInteractor.fetchGiftPageInfo(...)` and adds each subscription with `.addTo(disposables)`. Those names no longer match the shared code. The interactor methods are now `sendGift` and `fetchGiftInfo`, and the base view model's container is probably reached through a `getDisposables()` function rather than a property. I keep the argument lists as they are: the order id, `couponIds.toString()` so the ids still go out as "[101, 102]", the card id, the URL-encoded card message via `encodeMsg`, and the receiver. The backpressure, scheduler and loading-flow operators also stay the same, so the loading state and `ApiViewState.Loading` still fire when the request is subscribed. Only the names and the container access change. The private `tag` field is unused, so I drop it rather than leave dead code. I avoid adding compatibility aliases on the interactor, because that would keep two names alive for one call.

The fragment changes too. The output flows are reached through `getViewState()`, `getGiftPageInfoFlow()`, `getSendGiftFlow()` and `getLoadingFlow()`. The controller listeners become plain property assignments. Error states go through `showWarningDialog` with the same text, "(code)msg" for the state that carries a code, and the same pop flag. `fetchGiftInfo` stops being an override. A test should check that `sendGift` gets the ids in list string form and the encoded message, and that loading turns on and then off around the call.